A notification that points to a directive (chỉ đạo) instead of a document does nothing useful when tapped in the notifications list. It gets marked read but opens nothing. Tapping it should show that directive, the same way tapping it in the directives list does, so users can reach what they were notified about.

Right now NotifyActivity.open reads the note and, if it has a "document" field, opens DetailDocumentActivity. Any other note is marked read and nothing more happens. Directive notes carry a "directive" id, and the only code that fetches and shows a directive is inline in ChiDaoAdapter's click handler. It calls the "directive" endpoint, which the server marks read, and shows an AlertDialog. That dialog takes its date from the row's tvDate text, so it depends on a view holder. I'll pull this out into a static helper on ChiDaoAdapter that takes a context and an id. It formats the date itself from the JSON, using the same regex the row binding uses, and passes the fetched directive to a callback. The adapter then only updates its row in the callback, and the notification screen passes a no-op callback.

I'd rather not copy the dialog code into the activity, because the two copies would drift apart. For the test, a directive notification needs to be in the fixtures, so the expected row counts in NotifyTest go up. The test should tap that row, check that the latest dialog's title is the directive title, and check that the row is no longer unread.